When a Bluetooth die connection attempt times out while a blocking connect is still in progress, the attempt is not actually stopped. The connector thread can hang or sit on a socket it will never use. A connect that completes just after the timeout can also leave an open socket behind. On timeout the in-flight attempt should end promptly, and no socket should stay open afterward.

In the timeout path of DieConnectorThread, canReconnect is set false, the timer is killed, and closeSocket() runs only when we are neither connected nor running. While run() is active nothing is done to the socket, because the attempt's own catch is trusted to handle it. But a blocking connect does not throw on its own when we time out, so that catch never runs until the connect gives up by itself. Closing the socket from the timeout side is what makes a blocked connect throw, so I grab a local reference to socket and close it when we are not connected, or when timedOut is set. The second case covers a connect that succeeded after the timeout had already fired. I leave the full closeSocket() cleanup to run()'s catch so two threads don't both tear down shared state.

Since these flags are now read across threads, connected, timedOut, running and canReconnect become volatile. notificationPosted keeps its lock-based re-check. A test should block a fake socket's connect, fire the timeout, and check that connect is interrupted and the socket ends up closed. It should also cover a connect that returns after the timeout.